The official-account popup (OfficalAccountPopup) is hard to read and maintain. It talks to BasePopupWindow through short, unclear names like M0, a0, e0, t0, E1, c.a() and h_2.D.h(200), so nobody can tell at a glance which library hooks it overrides or what its animations do. It should use the popup library's readable API, and keep exactly the same behaviour: its layout, a 200 ms slide in from the bottom, a 200 ms slide out to the bottom, and bottom gravity.

Today the constructor passes the layout to M0. The a0 override builds a show animation with c.a().e(h_2.D.h(200)).f(), and e0 builds the matching hide with h_2.z and a closing .h(). The t0 override calls super.t0 and then E1(Gravity.BOTTOM). From context I take these to be setContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and setPopupGravity. I read c as AnimationHelper.asAnimation(), e as withTranslation, D and z as TranslationConfig.FROM_BOTTOM and TO_BOTTOM, h(200) as duration(200), and f() and the trailing h() as toShow() and toDismiss(). The letter h means something different in the two places: on the config it is the duration, and on the builder it ends a dismiss. So I map each call by its position rather than by its letter. Renaming every call to the library's descriptive names is better than leaving the short names and explaining them in comments, which would drift out of date.

The overrides keep @Override, so if a name is wrong the build fails instead of the method quietly becoming an unused method that never runs. The comment about both animations passing 200 has to say "duration" instead of "h". The sibling popups, such as AppPermissionPopup, NetDiagnosisExitPopup and NetDiagnosisToastPopup, probably need the same renaming so the module reads consistently. A test should check that the popup inflates its layout, sits at the bottom, slides in from the bottom over 200 ms, and slides out to the bottom over 200 ms.